In FooterViewMaskController, the creation animation can crash when the footer texture is set before a scale factor has been computed. Separately, the center ball's loading-state renderer can fall out of sync with the animation controller. Setting the texture should fall back gracefully, and the loading state should always reflect the current animation controller.

When the transition begins, the begin callback peeks the head of creationQueue and passes bean.bitmap to footerPresenter?.setBitmapTexture. It forces scaleFactor with `!!`, so if scaleFactor is still null at that moment, the app crashes. Instead of asserting, I derive a fallback from the middle item view, binding.flMiddleItem.root. I take its y and add the bottom of its global visible rect, using that as the value when scaleFactor is null. This keeps the call working. I still need to check that this fallback value fits what setBitmapTexture expects for that argument.

The center ball presenter is a separate nullable var. It has to be kept in step with animationController by hand, and it can go stale. I turn it into a read-only property that simply returns animationController. That removes the duplicate state, so any code that assigned presenter must be checked and dropped. A test should cover beginning the transition with scaleFactor unset without crashing, and presenter tracking animationController after that controller is replaced.